The presenter binder for the versions browser builds its HTTP client and Retrofit API through single-letter calls like b(), c() and RxJava2CallAdapterFactory.b(). These don't match the public OkHttp and Retrofit builder API, so the setup is unreadable and probably won't compile. It should use the real timeout and call-adapter methods, keeping the same behaviour.

Right now the binder reads PARAM_TOKEN from the fragment arguments. It then calls .b(10, TimeUnit.SECONDS) and .c(10, TimeUnit.SECONDS) on the OkHttpClient builder and registers RxJava2CallAdapterFactory.b() on the Retrofit builder. Going by the position and the arguments, b and c are the connect and read timeouts, and the factory call is create(). SupportInfoSender has the same pattern, and there it maps to connectTimeout, readTimeout, addInterceptor and client, so I'm naming them consistently.

I'll keep both timeouts at 10 seconds. The base URL and the Gson date format stay unchanged. This is a rename only, not a change in behaviour. Other odd calls in the project, such as Snackbar's j(), lifecycle a() and the media metadata setters, get the same treatment in their own files. To check it, the binder should compile, and a created presenter's client should report 10-second connect and read timeouts with an RxJava2 call adapter registered.